In the challenge day list, opening a row's cycles dialog and saving without touching the picker replaces that row's cycle count with the shared "readytimer" value (15 by default). Each row then ends up with the same number, not its own. Also, the row's settings menu appears twice when tapped. Saving an untouched picker should keep the row's count, and the menu should open once.

Right now, when the cycles dialog opens, both readyTimer and defaultReadyTimer come from mPreferences.getInt("readytimer", 15), while the picker starts at challenge.getCycle(). The save handler uses readyTimer only when pickerChanged is true. Otherwise it falls back to the default, which per the existing comment is the stored "readytimer" preference. Every row shares that key, so an untouched save writes a value that has nothing to do with the row. The listener is attached after setValue, so the starting value never sets pickerChanged. I want the fallback to be the value the picker opened with, so I'll set defaultReadyTimer from challenge.getCycle(). I won't add a second preference key per row, because the row already holds its count. readyTimer still reads the shared key, and mPreferences still only exists once a holder has been created. I'll update both comments to match.

Separately, the settings button calls popupMenu.show() and then builds a MenuPopupHelper over the same menu and shows that too. Dropping the first call leaves the single popup with forced icons. A test should open a row's dialog, save without touching the picker, and check that the row keeps its original cycle count. It should also check that a changed picker value is saved, and that tapping settings shows only one menu.